The blink for the light can keep running when it should not. If the level drops to 0 or the switch is turned off, an already scheduled blink still fires. Closing the app also leaves blink callbacks pending, and on devices without a flash, closing the app tries to stop a service that was never started. Blinking should stop whenever it is not wanted.

In applyLevel, handler.removeCallbacks(blinkTask) only runs after the early return for level 0 or the switch being off. On those paths, a blinkTask that an earlier level scheduled stays queued and keeps toggling the light, even though the steady-on event or nothing at all should follow. The fix is to move the removal to the very top of applyLevel, so every path clears the pending task before deciding what to do. I prefer that to adding another removeCallbacks inside the early-return branch, because one removal at the start covers every branch. onDestroy has the same leak, so it needs a removeCallbacks before the try block. HelpActivity's onDestroy also needs to remove its blinkRunnable.

onDestroy also calls stopService(serviceIntent) every time. That intent only has a class where onCreate started the service, which is when the flash exists, so I'll guard the call with isFlashAvailable(). Tests should check that after switching from a blinking level to 0, or turning the switch off, no blinkTask is pending. They should also check that destroying the activity on a device without a flash makes no stopService call.